When I ask for a password reset a second time, the screen can show the result of my earlier request. This happens when the server gives no answer, or its answer has no message. A failed reset should show the retry dialog, not an old success.

In the forgot-password background task, message is a field that survives between runs. The code encodes the email, builds the URL and calls makeServiceCall. If jsonStr is null, nothing assigns message, so whatever an earlier request stored is still there. If the "message" key is missing, a JSONException is thrown and only logged, and the old value stays too. The result step then decides on that old text. So after one success, a later failure can look like a success.

The fix is to clear message to null right before the request. Any run that does not parse a message then takes the retry path. I could add else branches for the null response and for the catch instead, but one reset covers both exits and any future ones. The comment next to the request needs updating to match. A test should run a successful request, then one with a null response, and check that the retry dialog appears.